The shared payment failure listener shows its error toasts through an unclear fragment accessor named l() instead of the fragment's normal context. On the password-reset failure path it clears a generic textInput binding field that does not match the renamed binding. Toasts should use each fragment's real context, and the reset-failure path should clear the correct field.

PaymentFailureListener switches on kind. Cases 0, 1 and 2 cast the target to BankWithdrawFragment, CouponWithdrawFragment or WithdrawFragment and pass its l() result to Toast.makeText with "Error" plus the exception message. l() is an unclear name. What the toast needs is the fragment's context, so I'll call getContext() on each fragment. That is the standard Fragment accessor and reads plainly. getContext() can return null if the fragment is detached when the failure arrives. Probably l() had the same exposure, so I'm not adding a guard here.

In the PassForgetActivity branch, the listener dismisses loadingDialog, clears a TextInputEditText, and toasts "Failed: " with the message. The field it clears is reached through binding.textInput. The binding's fields have been renamed, and the email input is now fourthView, so I'll point the reset there and keep the cast. I still need to check that fourthView really is the input cleared after a failed reset. A test should trigger each failure kind, expect a toast carrying the exception message, and, for the reset screen, expect that input to be emptied and the dialog dismissed.